Closing a writable store stops compacting the catalog after a fixed number of passes. A store with a very large backlog of dropped streams can therefore close with some of their blocks still unfreed. Close should keep compacting until nothing is left to reclaim.

On close, when the store is not read-only, the code calls `catalog.compactIfNeeded()` repeatedly while it returns true, but stops at `MAX_PURGE_PASSES` (10000) passes. Once that cap is hit, the loop exits quietly with work still pending. The comment says a failure leaves blocks for the next close, but reaching the cap is not a failure: it just drops the remaining work with no signal. Leftover blocks become likely when there are many dropped streams. Raising the number would only move the limit, so I am removing the cap and looping on the method's own result. Once the cap is gone the constant has no use, so it goes too. `DataSetException` handling stays as it is.

This makes termination depend on `compactIfNeeded` making progress on every pass that returns true. I still need to check that it cannot keep returning true without freeing anything, for example after a partial write. A test should drop enough streams to need many passes, close, reopen, and confirm that no dropped stream's blocks remain allocated. It should also confirm that closing an already compact store returns right away.